The shared fragment base class no longer lines up with the helper and configuration classes it depends on. Those classes are being renamed and tidied: the camera protocol enum, the random ID helper, and several AppConfig accessors, including the base URL, the assignment and asset endpoint paths, and the debug-build check. The fragment needs to build against the new names again and keep doing exactly what it does today: generate the FTP password, gate the camera browser tab, call the planning/assignment REST endpoints, and log and connect discovered cameras. Nothing the user sees should change.

Today the fragment calls helpers under their old names. It generates the FTP password with RandomIds.generate(8). It reads the MTP flag through AppConfig2.isMtpEnabled(). It builds the assignment URLs from getAssignmentPath() and the asset request URL from getAssignUuidPath(). It checks AppConfig.isDebugMode() when deciding how to handle search results, and it compares the discovered camera's protocol against CameraPlatform.PTP_IP. The other classes are moving to clearer names. The enum becomes CameraProtocol. RandomIds becomes a small utility with randomAlphanumeric, generateUuid and generateUuidString. AppConfig drops the Lombok-style getMHost() in favour of getBaseUrl(), and the neighbouring code switches to getMetaGateway, getMetaAssignment and getMetaAssets. So every old call site here stops resolving, and the fragment has to follow.

I am doing plain one-to-one renames and not wrapping the old names in deprecated aliases. The callers are all in the app itself, and LoginManager, MetaListManagerImpl and SearchResultData are being moved the same way. Keeping two names for each accessor would just leave the drift in place. I keep every URL's shape unchanged: base URL, then the endpoint path, then "/" plus the assignment id, and the assignedGroup and assignToMe=true query where it is used today. Only the getter that supplies the path segment changes. The positional request list (URL, JSON body, option string) stays as it is.

For the password, randomAlphanumeric(8) draws only from upper and lower case letters and digits. That still fits the character class in the existing regex, and the do/retry loop is still needed, because eight random characters can come out all letters or all digits, and the lookaheads reject both. The loop already handles that, so I leave it alone.

The debug-log branch reads awkwardly: (isDebugBuild() || size < 1) && (!isDebugBuild() || size != 1). I only swap the method name and do not touch the boolean structure. Rewriting it belongs in a separate change, and I should first confirm that isDebugBuild() means the same thing the old isDebugMode() did. The camera browser check is the other spot that needs care. The new accessor I am pointing mtpEnabled at is called initServices(), and that name is unclear for something that should only report whether MTP is on. Before relying on it, I need to check what it returns and whether calling it has side effects, since this method may run on every tab evaluation. The PTP check still picks port "8080" for PTP/IP cameras and "80" for everything else.

Other call sites probably need the same treatment. Any remaining use of CameraPlatform, getMHost, getAssignmentPath, getAssignUuidPath, getPlanningPath, isDebugMode, isMtpEnabled or RandomIds.generate elsewhere will fail to compile, and a project-wide search should catch them. The mTXApi field is also becoming mTxApi, so its generated getter name changes too.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. The assign-to-me, status-update and delete URLs should equal the base URL plus the assignment path plus "/" plus the id, with the existing query where it applies. The asset request URL should be the base URL plus the assets path. Every generated FTP password should match the existing regex. A PTP/IP search result should produce a login with port "8080", and any other protocol should give "80". The camera browser tab gating should behave the same with MTP on and off.